The audio anchor fragment still calls the old names on the publish component, the settings manager and the mini player. Those components and the shared anchor and viewer fragments now use a different set of method and callback names, so this fragment is out of step with them and probably no longer builds. It needs to use the current calls while keeping its behaviour. That behaviour covers closing and ending co-hosting (lianmai), the hand-off from normal publishing to the OWT publisher, the audio-stop sequence, reporting a connected guest, and detaching the mini player.

LiveAudioAnchorFragment talks to three collaborators: the PublishStudio publisher, the SettingsManager from ApiClient, and the miniPlayer. It uses their old vocabulary. To end co-hosting it calls cancelLianmai, in onLianmaiClosed and again later in the file. It reports a connected guest with reportPublishResult. It hides the mini player with hide(). For the OWT hand-off it listens for onStopSuccess and onStopFailed, installs the audio data callback through setAudioDataCallback, then calls stopPublish and resetPublishState. The audio-stop path registers through addAudioStopCallback, and on the second callback it calls setAudioEnabled(true) and setChannelMode(0).

The sibling fragments have already moved on. LiveAnchorFragment now calls setAgoraPublishing(false) where it used to call setLiveMode(false), and it uses setLifecycleListener, startPublish, onSongSelected, showLocalPlayer, requestSessionVerify with onVerified, pauseAndDisconnect and getWsUrl. The viewer fragment uses getMultiLiveList, requestMultiLive and handleResult. This fragment is the odd one out, so I need to bring it onto the same names one call at a time.

Most of the mapping is mechanical. cancelLianmai becomes finishMultiLive at all three call sites, with the same this, session id, anchor id and ApiResponseListener<String>. Each handleResult body stays as it is: audioAnchorPanel.stopLianmai() in the first two, and an empty body in the third. reportPublishResult becomes readyMultiLive, still passing logTag, the ids and connectUser.userid. In both places where the mini player is hidden, I detach it with attachTo(null, 0) instead of calling hide(). I rename rather than add wrappers on the collaborators because the shared base and viewer code have already committed to the new names. Keeping the old ones alive would leave two vocabularies in the code.

A few mappings need more care. On the stop listener, the success path becomes onStudioStopped and keeps its logic: return early if the activity is gone, install the callback, then build FileVideoPublisher and call joinOwtRoom. The callback is now installed through startAudioUpload(audioDataCallback), and the comment says that must happen before the OWT publisher exists, so the order has to stay. onStopFailed becomes onPreviewStopped, which stays empty as before. stopPublish and resetPublishState become stopPublishing and resetAudioRetry. setChannelMode(0) becomes setAgoraPublishing(false), which matches how LiveAnchorFragment now initialises the publisher. setAudioEnabled(true) becomes refreshHeadset(). I still need to check that refreshHeadset really re-enables audio and is not only a headset re-query.

The audio-stop registration also needs a check. It moves from addAudioStopCallback to stopAudioRecording with the same AudioStopCallback lambda. The new name suggests the call also starts the stop rather than only registering a listener. If so, a separate stop call elsewhere could trigger it twice. The AtomicInteger still waits for exactly the second invocation before it hides the loading dialog and schedules the 500 ms restart, so the callback count has to stay the same.

For verification, the first bar is that the module builds against the renamed collaborators. After that, tests should cover several things. Closing co-hosting while live or while lianmai is active should call finishMultiLive with the session and anchor ids and then stopLianmai. The OWT publisher should be created only in onStudioStopped, after startAudioUpload, and not at all once the activity is gone. The audio-stop sequence should run its follow-up only on the second callback. A connected guest should be reported through readyMultiLive, and the mini player should be detached instead of left visible.